In PassInfoSectionViewModel, the `when (type)` blocks in `getTitle` and `getDetails` cover every Type except NONE. They rely only on a comment to explain that NONE leaves the text null. The Kotlin compiler flags these non-exhaustive `when` statements over an enum, and newer compiler versions reject them. The code should compile cleanly, and the behaviour should stay exactly the same, with NONE still giving no title and no details.

Today both private helpers start with a null local, switch on `type`, and assign a localized string through `JWLocalizer.get` for the known cases, such as TICKET_DISPOSED and the seasonal recurring payment pending/error types. NONE has no branch, so it falls through and the helper returns null. That result is intended, but the `when` is non-exhaustive over an enum subject. Kotlin warns about this, and under stricter language versions it is an error, which probably blocks the build as this area moves to Kotlin.

I'll add an explicit empty `Type.NONE -> {}` branch to each `when` and shorten the comments so they no longer say NONE "has no branch". An `else -> {}` would also satisfy the compiler, but it would hide any Type constant added later. With a named branch, the compiler still forces each new type to be handled in both helpers. Turning each helper into a `when` expression that returns directly would also work, but it is a larger rewrite than this fix needs. A test should check that NONE still yields null for both title and details, and that each other type still maps to its own string resource.